Typing in the search box of the survey row list can race with clearing the list. Filtering runs off the UI thread, so a clear can drop the filter's full-list copy partway through a filter pass. That pass can then hit a null list or bring back items that were just cleared. Filtering should stay consistent even when a clear happens at the same time.

Right now `performFilter` checks `sourceItems == null` outside `lock` and only takes the lock to build the copy. After that it reads the `sourceItems` field again in both branches. `clear()` sets the field to null without holding any lock. So a clear on the UI thread that lands between the check and the later reads can leave the filter reading null. The empty-prefix path copies the field inside the lock, but `clear()` never takes that lock, so the lock doesn't help there.

I'll make `clear()` null the field under `lock`. In the filter, I'll do the null check, the lazy copy and the read into a local snapshot all in one locked block, and use only that snapshot from then on. A pass that was already running finishes on the list it started with, and the next pass rebuilds from `items`. Double-checked locking without `volatile` would still be broken, so one locked block is simpler. The other adapter with the same pattern on `listaOriginal` and `lock2` gets the same fix. A test should run a filter while calling `clear()` at the same time and assert there is no NullPointerException and that the next filter reflects the cleared state.